When a poster's details fail to load (for example, the server answers the poster lookup with an error code), tapping the make button on the poster-making screen can crash the app once the shop-code reply comes back. The screen should instead stay as it is, with the make button still visible and no crash. A poster that did not load should not take the whole app down, and the no-id case should keep behaving quietly too.

In PosterMakeActivity, mDataInfo is filled only when queryPosterById succeeds. If it fails, or there is no id, mDataInfo stays null. Tapping make still sends the code request, and the reply handler checks only value.dataInfo != null before calling processWidget and then BuriedPointUtils.createPoint with mDataInfo.getName(). The existing comment says processWidget returns early without data. Even so, the analytics call right after it dereferences the null mDataInfo. That exception is thrown inside the request's answer, and on a device this probably ends the app through RxJava's global error handling.

I want the whole block skipped when mDataInfo is null. I could add a null check only around the getName call, but processing the widget has no poster to work on, so skipping both is clearer. Hiding or disabling the make button after a failed load would change the UI more than needed. The comment near queryPosterById also needs rewording, because the reply now changes nothing instead of relying on processWidget's early return. The test should make the poster lookup return an error code and give the share detail endpoint a valid dataInfo. It should tap csbMake, wait for the detail request, and check two things: no errors reached RxJavaPlugins' handler, and csbMake is still VISIBLE. It should also reset the plugins afterwards.